Several activities pass bare numbers to Android APIs. Examples are a result code of -1 and LinearLayoutManager orientations of 0 or 1, and a few places carry comments that explain what the number means. This makes the code hard to read and easy to get wrong. Behaviour must stay exactly the same while the values become self-describing.

In CropImageActivity, a finished crop stores the bitmap in EditorActivity.croppedBitmap, calls setResult(-1) and finishes. A comment says that -1 is Activity.RESULT_OK. setupCropView builds the crop options list with new LinearLayoutManager(this, 0, false), and a comment explains that 0 means horizontal. Both comments exist only to decode a literal. I'll use RESULT_OK, which the activity inherits, and LinearLayoutManager.HORIZONTAL. Then the first comment can go and the second shrinks to say only that the options scroll sideways. The constants have the same values, so the result code and the scroll direction do not change.

The same pattern appears elsewhere, so I'm fixing those places together. MirrorActivity and EditorActivity use orientation 0 for their recyclers. StickerDownloadActivity uses 1 for vertical, and its progress dialog uses requestWindowFeature(1), gravity 17 and setLayout(-2, -2). Those become Window.FEATURE_NO_TITLE, Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT. This needs imports for LinearLayoutManager, Gravity and Window. No test is needed beyond confirming that the build compiles and the lists still scroll the same way.